The upload service's auto-start setting does not behave as a setting. Calling setAutoStart stops or pauses the current upload, and an ended task always kicks off the next queued one whatever the caller asked for. Clients need to turn off automatic queue advancement so uploads wait until they are explicitly started, while the running upload continues untouched.

Today onTaskEnded clears currentTaskId when it matches the ended task, broadcasts the status, and then calls startNext unconditionally. So the queue always advances, and nothing in the service records the caller's preference. The binder's setAutoStart only calls stopCurrent or pauseCurrent, which acts on the running task instead of changing policy. I'll give the service a volatile boolean autoStart that defaults to true, keeping today's behaviour for clients that never call it. I'm making it volatile because the binder thread writes it and the upload thread reads it inside the synchronized onTaskEnded. onTaskEnded then calls startNext only when the flag is on. The class doc and the method doc get updated to say the same.

The binder has to set the field instead of stopping or pausing, and I'll check its other mismatched mappings too, such as startTask and removeTask being swapped. Turning auto start off must not stop the current task, and turning it back on does not start anything by itself. That second point probably needs a look later. Tests should check that with auto start off an ended task leaves the queue head idle but still broadcasts status, and that the default still advances.